On the subcategory post list, a network failure leaves the loading spinner up indefinitely and blocks further page loads, and an empty list never shows the no-data view. Banner load failures also trigger the interstitial's retry backoff, and the ads and bookmark store are never released when the screen closes, so resources leak.

Right now the post-loading callback's onFailure only prints the stack trace. loadingLayout stays visible and notLoading stays false, so the screen looks busy forever and no further page can be requested. The fix is to make a transport failure end loading the same way an error page does: hide loadingLayout, set notLoading back to true, and call showNoDataView when posts is still empty. If some pages are already loaded, I leave the list as it is.

The activity listens to both the interstitial and the banner, so onAdLoadFailed currently bumps retryCount and schedules interstitial reloads when the banner fails. I return early when adUnitId matches the banner_home_footer unit. The screen also never gets an onDestroy, so I add one that destroys interstitialAd and bannerAd and closes store, each guarded against null. The banner and release fixes also go into RecentListActivity, MainActivity, CategoryListActivity and PostDetailsActivity. A test should check that a failure hides the spinner, allows loading again, and shows the no-data view only when nothing has loaded, and that a banner failure leaves retryCount alone.